In BusquedaInquilinoViewModel, the code that loads a tenant's saved search from the "inquilinos" document keeps the "busqueda" map in a one-letter local, b. Every field of DatosBusqueda is read through that name, which makes the mapping hard to scan and easy to misread. The same terse style shows up in other places, such as a validation-errors map and the day/month/year parts of a formatted date. The goal is a descriptive name for the loaded map so the block reads clearly. Nothing the user sees may change: the same defaults and the same types.

Right now the view model fetches the tenant document, casts the "busqueda" field to a nullable Map, and stores it in b. Then it builds DatosBusqueda by reading each key with a safe call and a safe cast. Each key has a default. The strings default to "", cantidadGarantes is read as Long, converted to Int, and defaults to 1, and completo defaults to false. The behaviour is fine. The problem is the name: eleven lines all start with b?.get, and a reader has to look back to work out what b is.

I'm going to rename b to busqueda, the same as the Firestore key it holds. That way the local and the document field can't be confused with each other. I'm leaving the extraction as it is, rather than moving it into a helper or a mapping function on DatosBusqueda. This should be a pure rename, and the block's comments already explain the Long cast and the defaults. I'm also keeping the column alignment, even though the longer name pushes some lines wider. The same kind of rename fits elsewhere: e becomes nuevosErrores in the form validation, and d, m and a become dia, mes and anio in the date formatting. Those changes are also meant to leave behaviour untouched.

The things that matter here are the existing edge cases. A missing or non-map "busqueda" gives all defaults. A field of the wrong type falls back to its own default. A whole number stored as Long still converts to Int. A test should feed a document with no busqueda, one with mixed wrong types, and one fully populated, then check that the DatosBusqueda values match the defaults or the stored values. The exception path has to keep setting the error state as it does now.